The settings application no longer builds against the reworked shared libraries. The gamepad manager has moved to a different package. The app white list setting now holds a single string instead of a set. The list of packages allowed to auto-run at boot is now stored as one comma-separated setting. Startup should behave as before: seed a default white list, and keep boot receivers enabled for allowed packages.

Right now `SettingsApplication` imports `GamepadManager` from `input`, but that class now lives under `gamepad`. `setupWhiteList` reads `WHITE_LIST` as a `Set<String>` through `getValue`/`setValue`. `disableBootReceivers` reads `AUTO_RUN_PACKAGES` as a set. Neither matches the reworked keys, so I need to fix the import and call `get`/`set` on the white list with a `String`. It still seeds the default only when the value is null. I also need to confirm that `AppWhiteListActivity.getDefaultWhiteList()` now returns a string.

For the boot receivers, the allowed packages now come from `AUTO_LAUNCH_APPS`, a comma-separated string. The rest of the method still works on a `Set<String>`, so I split the string on commas into a `HashSet`, which needs the `Arrays` import. That keeps the change contained and avoids touching the receiver loop. The split does not trim spaces, and an empty value yields one empty entry, which matches no package.

If `get()` can return null, the split would throw, so I still need to check what default that key gives. A test should check three things: the default white list is written only when the setting is unset, packages named in the comma list keep their boot receivers, and all other packages' receivers are disabled.